The phone number field always shows country flags, both beside the selected code and on every entry in the country dropdown, and the dropdown has no heading. Some screens, such as email registration, want the field without flags. Others, such as the guest required-information section, want a title above the country list so users know what they are choosing. Callers need a way to turn flags off and to give the picker a title.

Right now AppPhoneNumberTextField draws a CountryIcon next to the code whenever selectedCountryCode is not empty. It also draws one as the trailingIcon of every DropdownMenuItem in the country list. The dropdown content is only the countryCodeList loop, with no heading. No caller can change either behaviour. I'll add two optional parameters, placed next to the other dropdown-related ones. The first is a Boolean for flags, defaulting to true. The second is a nullable title string, defaulting to null. With those defaults, existing callers render the same as before.

The flag switch has to gate both places a flag appears. Otherwise the selected-country row and the menu would disagree. The empty-code check still applies, and the code text is still shown either way. The title, when present, goes at the top of the dropdown content with horizontal padding and style.labelTextStyle, so it matches the field's label. The email registration screen passes false for the flag. The guest section passes a new country_picker_title string resource. Tests should check four things: flags in both spots by default, no flags in either spot when the switch is off, the title appearing above the first country only when given, and nothing extra when it is null.